Several screens that send a request behind a waiting dialog each carry their own copy of the same callback. The export book list screen is one of them, and so are batch tag deletion and book submission. The copied callback shows the dialog, dismisses it, checks the reply for M 1001 and J 1, and shows a warning toast otherwise. Every copy has to be kept in step by hand, and any fix has to be made in each one. I want this behaviour to live in one place, with each screen supplying only its failure text and what to do on success. What users see should not change.

In ExportBooksListActivity, the export request builds an animation dialog with Const.createAnimationDailog and passes an anonymous RequestCallBack<String>. Its onStart shows the dialog if activity is still set. Its onSuccess returns early if activity is null, otherwise it dismisses the dialog and parses the reply with JsonUtil.jsonToMap. It stops silently on a null map and shows "导出失败" unless M is "1001" and J is "1". Only then does it show the success toast and finish. Its onFailure dismisses the dialog when activity is non-null. BatchDeleteClassifysActivity and submitBooks in PullToRefreshChooseBooksActivity contain the same block with different texts.

I'll pull this into an abstract DialogRequestCallBack in the base package. It takes the owning BaseActivity, the failure text, and a needsJOne flag. It creates the dialog itself and calls an abstract onDone with J as a string. The flag exists because some callers probably check only M, as the list-loading code does. For this screen I pass true so the J check stays as it is. I chose a reusable callback class over a helper method that wraps sendHttpJson because callers still pass their own method, URL and body to XutilsHttpClient unchanged. After the refactor, the export screen keeps only its success toast and finish inside onDone. The imports for Dialog, Const, JsonUtil, Map and the xutils response types are no longer needed and go.

The edge cases need to stay as they are. A destroyed owner should make nothing happen and leave the dialog undismissed in onSuccess, just as the existing code does. A null parsed map should still fail silently with no toast. A network failure should only dismiss the dialog. A test should pin down four replies: M 1001 with J 1 calls onDone, J 0 shows the failure text, M other than 1001 shows the failure text, and an unparseable body shows nothing.